In the album's photo-delete flow, the code calls the list adapter and the confirmation dialog through unclear short methods (d, B) rather than the standard RecyclerView and dialog APIs. This makes the flow hard to read and tied to odd library names. Delete should behave the same, but the code should use recognizable calls.

Today DeletePhotoListener looks up the photo's index in the media list and removes it from that list. It then calls d(index) on the album adapter and B() on the stored ConfirmDialog, and finally clears the stored dialog so the next long press makes a fresh one. From the context, d is the item-removed notification and B dismisses the dialog. I use notifyItemRemoved(index) and dismiss() instead. Keeping the short names would leave this listener out of step with the other call sites that are moving to the standard names, such as the conversation and message delete listeners and PhotoLongClickListener.

The order stays as it is: remove from the list, notify, dismiss, then null the holder's item. Notify still goes to the inner adapter, not the RecyclerAdapterWithHF wrapper, which matches the comment in AlbumActivity. One edge case deserves a look: if indexOf returns -1, notifyItemRemoved(-1) is still called. The other delete listeners guard with position >= 0, but this one does not. A test should check that a delete removes exactly that row and closes the dialog, and that the next long press opens a new dialog.